The take-over command leaves the application's operation bracket unbalanced. It begins an operation twice, and it returns without ending it when the user declines or fails to save, and also after a successful export before the jump to the main screen. Every exit path should close the operation exactly once. Navigation should happen only after the operation is closed, so later operations and navigation behave normally.

In TakeOverAction the method calls AppContext.getInstance().beginOperation() at the top. If SaveAction is enabled and confirmSave() or saveAndReturn() returns false, it simply returns. After those checks it calls beginOperation() a second time, and a comment openly notes that after a successful export it returns without calling endOperation. So the cancel paths leak one open operation, and the success path leaks two. The German comment says the action may only run on valid forms and must not trigger navigation, which is probably what the operation bracket protects. A dangling bracket can therefore block or distort whatever comes next. I drop the second beginOperation so there is one begin. I then end the operation explicitly in each early-return branch, and on the export path after the optional PersonalienAction call but before navigate(null, lNewTarget). That way the jump to "HA" runs outside the operation.

I prefer explicit calls over a try/finally. A finally would fire only after navigate returns, which would put the navigation back inside the operation. The path where exportDocument fails continues further down the method, and I still need to check that it ends the operation once. A test should pin down that begin and end counts match on the confirm-cancel, save-failure and export-success paths, and that endOperation is called before navigate.